Event1601B still imports GameContext from the old stage package and reaches the walking player through a field named player. That no longer matches how the game context is organised. The event needs to go back to compiling and to turning and moving the player as it did before, now against the reorganised context.

This event uses GameContext.instance.player in two places. In needsTransition it turns the walker left. In onEventRun it is bound to a local WalkingStage target that the phases then drive. It also imports GameContext from stage. The context is being reorganised: it now lives in the game package, and the walking player is exposed as walkingStage. Sibling events such as Event1602B and EventQuest00301 are moving the same way, so the fix here is the import and the field name. The behaviour stays the same.

I'm keeping the app.stage.WalkingStage import even though EventQuest00301 switches to app.stageAssets.WalkingStage. Event1602B keeps app.stage, so the right package is unclear, and I should check which one actually resolves. The compile is the real test. After that, a quick run of the event should confirm the player faces left before the transition and then follows the scripted phases.